The top bar's back-icon slots draw their 24dp back image through calls whose names, such as d0_2.b, m_2.s and N.a_2.a(M.a_2.a), are unclear. No reader can tell what they draw or size, so the code is hard to maintain. Each back-icon lambda in app.controlpanels, BackIconCompactLambda among them, should read as a plainly named Compose icon call. The size, description, themed colour and composer arguments stay as they are.

At present BackIconCompactLambda builds its modifier with m_2.s(Modifier.Companion, Dp.g(24)) and draws with d0_2.b(N.a_2.a(M.a_2.a), "back_icon", modifier, ColorPalette.getContentColor(), composer, 3504, 0). The names say nothing about what happens. The comments in these lambdas tell me they are separate copies of the same body, so a change to one does not reach the others. That means I have to make the same replacement in every back-icon lambda (compact, wide, button, alt, plain) and in BackArrowIconLambda, which uses "back_arrow_icon" as its description.

I'll route the calls through a shared helper class, ui.style.ComposeCalls, with size, dp and Icon. The image becomes the standard AutoMirrored Filled ArrowBack from the material icons library. I'll pass it in fully qualified so the helper's signature stays plain. The 24dp size, description, content colour, the 3504 flags and the trace keys all stay the same. The m_2 and d0_2 imports become unused and go away. I should still check that the Dp import is used elsewhere before I keep it. AutoMirrored flips the arrow in right-to-left layouts, which the old image may or may not have done. A test should confirm each slot still renders a 24dp icon with the right description and content colour.